The Compose content lambdas, such as ContactNotFoundContent, implement the opaque `app.di.function.p_2`. They also cast remembered actions to `a_2`. Compose and the Kotlin callees expect the standard Kotlin function types. These lambdas should conform to those types directly, so the code reads clearly and interoperates without odd aliases.

Today ContactNotFoundContent implements `p_2`, a two-argument callable with an unclear name. Inside, it takes the remembered `ActivityAction` and casts it to `a_2` before passing it on with the translator. The same pattern repeats across many content classes: OnBackAlertDialogContent, MultiStateLambda, MessengerProfileContent, a banner and a caption composable, and others. `l_2` also appears for one-argument callbacks. These names tell a reader nothing. Callers such as ContactNotFoundScreenKt probably declare parameters as `Function0`. If so, the casts to `a_2` only work if those types line up, which still needs a look.

I'll use `Function2`, `Function0` and `Function1` from `kotlin.jvm.functions` consistently. I won't keep the aliases, because that would keep the confusion. The change is mostly mechanical: imports, the `implements` clause and the casts. The composer N/H grouping stays exactly as it is. `ActivityAction` must actually implement `Function0`, or the cast fails at runtime, so I need to check that type. A test should render the screen and fire the action.